The lookup callback that drives the product registration screen has a generic product-lookup name. It is really tied to the registration form: unit, brand, shape and type lookups, new product codes and edit lookups. Rename it to something registration-specific so readers stop confusing it with general product lookup code. Behaviour must not change.

In this error handler, cases 22 and 23 cast `first` to ProductRegistrationApi and `second` to the lookup callback. They call Utils.handleUnauthorized with the API's context, then pass null to onCodeLoaded or to onRegisterLookupResult. The class behind that cast takes a ProductRegistrationFragment owner and an int kind. It implements UnitLookupCallback, TextChangedListener and ProductBrandCallback, and it only serves the registration fragment. The current name hides that. I am only renaming the type, not splitting or reshaping it. Its single owner and kind-based dispatch already match the registration screen, so a new name is the smallest honest fix.

Here, only the import and the two casts change. The local variable name and the null-on-error behaviour stay as they are. The casts are checked at runtime, so every producer of this callback has to move to the new name together: the success-side ResponseHandler cases 26 and 27, the ProductRegistrationApi method signatures, the fragment's dropdown wiring, and BrandItemClickListener. Otherwise the build breaks or a cast fails at runtime. The related lookup dialog is probably renamed in the same pass. Tests should pin down that an error on cases 22 and 23 still delivers null to the callback after the unauthorized handling.